Toast messages are shown through two different helpers on the base activity, `showToast` and `showToast2`. The reset-password screen, and many other screens such as feedback, forgot pay password, unload sign, my coin and ship management, use the second one. So prompts like "请输入手机号码" and server messages may not look or behave like toasts elsewhere in the app. All of these screens should show their validation prompts and server messages through the same standard toast. Users then get one consistent kind of feedback, and there is only one toast path to keep in mind.

Today `ResetPasswordActivity` sends every message through `showToast2`. That covers the local validation prompts in `clickCode` and `clickLogin` (empty phone, bad phone format, empty password, spaces in the password, the long password-rule text, missing verification code). It also covers the server text from `response.getMessage()` in the request callbacks and in `handleResetResult` and the code-result handler. The same helper shows up across many other activities. Most of the app probably uses `showToast`, so these screens are the odd ones out. I don't plan to assume exactly how the two helpers differ. The point is that there should be one.

The obvious alternative is to change `showToast2` in the base class so it behaves like `showToast`, or make it delegate to it. That would leave two names for one behaviour and invite future code to pick either. Switching each call site to `showToast` keeps the base class API meaningful. It is a mechanical change with no change to control flow: every early `return` after a validation prompt stays where it is. Messages from the server are still shown on both success and failure paths, as the existing comments in several callers note. In `handleResetResult` both branches already show the same message. I leave that as it is, because this work is about which helper is called, not what is shown.

Edge cases are mostly about the argument. Several calls pass `response.getMessage()` or `getData().getMessage()` straight through. Whether `showToast` copes with a null or empty string, as the old helper may have, still needs a look in the base activity before I rely on it. Calls made from inside anonymous callbacks, like `CollectSourceDetailAct.this.showToast2`, keep the qualified form. `showToast` must also be reachable from subclasses such as `SourceDetailAct` and `BaseDeleteListActivity`. After converting all callers I should search the project for any remaining `showToast2` uses. Then I can decide whether the helper can be removed or should be marked as deprecated.

A test should pin down that the validation paths still stop the request and show the exact prompt text. For example, an empty phone in `clickCode` shows "请输入手机号码" and sends no request, and a password without three character classes shows the rule message. It should also check that server messages still appear through the standard toast on both success and failure.